The alarm receiver and the home-screen widget request the OpenWeatherMap One Call forecast over plain HTTP. Their log lines print that same plain address. Both should fetch the forecast over HTTPS instead, so the weather data is requested over an encrypted connection and the logged URLs match what is actually requested.

In Alarm's receiver, the code logs the One Call URL and then asks Fuel for it asynchronously, using an http scheme with the home's lat and lon and the appid. SimpleAppWidget builds the same URL with http and logs it too. I want both to use https, and the log lines should change with them so they stay truthful. Only the scheme changes. The parameters stay the same, and there is still no units parameter, so formatTemperature keeps converting from Kelvin.

The test harness has to follow. OneCallServer is currently installed with useAsProxy, which probably only catches plain HTTP traffic and would miss HTTPS. So Requests.install should take the server and add a Fuel request interceptor that rewrites each request's URL through server.route. It should also drop the previous interceptor when install runs again, so interceptors don't pile up across tests. AppHost and JobsTest then pass the server to install. Tests should confirm that forecasts still load from the stubs with the https URLs.